Several static fields on ContextMenu have names that do not match what they hold. The array of cached ModelLoader objects for queued sound effects is called menuEntries. The settings array is called menuKeys. The current chat interface id is called selectedIndex. Readers of the sound queue tick in CollisionMap, and of other files, are misled into thinking these are menu data. The fields should carry names that describe their real contents, with no change in behaviour.

The sound queue tick in CollisionMap walks the queued slots. When it removes a slot, it shifts each parallel array down by one: MenuText.queuedSoundIds, InterfaceWidget.scratchInts, ActiveSlot.soundDelays, and ContextMenu.menuEntries. For each remaining slot it reads the cached ModelLoader from menuEntries. If that is null, it loads one from ConfigCache.soundArchive, adds loader.trimDelay() to the delay once, and stores the loader back. The name menuEntries says nothing about sound. The nearby comment repeats the misleading name. I am renaming it to soundEffects, along with the other misnamed ContextMenu fields: menuKeys to varps, selectedIndex to chatInterfaceId, hoverIndex to chatHoverId, and stateCode to workerCountdown.

A plain rename keeps the semantics identical. The array size, the null checks and the shift loop all stay as they are. Every reference has to move together: AnimationState and PacketDispatcher enqueue slots and clear the entry to null; PacketDispatcher also touches the varps and chat interface id. SoundEffectTest and ChatPrefixTest set these fields directly, so they need updating too. Any other users of these fields still need a search. The existing tests should pass unchanged apart from the new names.